The generated wrappers, including the VmLogInfo wrapper's constructor, do not build cleanly against the current plugin SDK. Their extractModelObject calls carry explicit type arguments, and the count is inconsistent: two in some wrappers, one in others. I want these wrappers to compile with the present SDK without changing what they do at runtime, so the plugin can be built and shipped again.

The constructor unwraps path, friendlyName, fileSize, modification and owner through this._ctx.extractModelObject. Each call passes an explicit witness such as <String, String> along with the target class. It then hands the results, in positional order, to the DatastoreBrowser.VmLogInfo constructor. Other wrappers use one witness, like <Long> in Lease_Wrapper, where this one uses two. A generic method accepts only one type-argument count, so some of these calls probably do not match the extractModelObject declaration. I still need to confirm the declaration itself. Adding or trimming witnesses file by file would tie each wrapper to the current signature again. Dropping them and letting Java infer the return type from the assignment target works for both shapes.

Nothing else should move. The argument order stays the same, and since fileSize is a boxed Long, a null still passes through. A test should build a VmLogInfo_Wrapper with known values, including a null fileSize, and check that the target carries each value in the right field. The other wrappers need the same cleanup, and Lease_Wrapper's primitive unboxing should still work with inferred types.